The class that downloads new app versions is hard to read and easy to break. Names are misspelled: the download URL is `downaldUrl`, the progress field is `download_precent`, and the shared listener interface has `setTashStatus`. The messages sent to the version handler carry bare numbers (3 for progress, 4 for finished, 7 for error) that must silently match whatever the receiver expects. The read buffer size is also a literal. I want correctly spelled names and meaningful message codes, so the sender and the handler clearly agree. Download, progress and error behaviour must stay exactly as it is.

This class has two ways to fetch a new version. `downloadNewVersionBreakpoints` resumes through `StringUtils.downloadFile` and reports through the `downloadStatusChange` callback. `downloadNewVersion` streams the entity itself with a 1024-byte buffer. Both paths post `Message`s to `versionService.getHandler()`. For progress they set `arg1` to 3 and `arg2` to the percentage, and they only post when the rate has risen by at least one point over `download_precent`. On completion they post `arg1` 4 with the file in `obj`. Every failure path posts `arg1` 7. The receiver has to switch on those same bare integers, and nothing links the two sides.

The problems are mostly readability and drift. The typos make the code look careless and are hard to search for. The magic numbers are the real hazard: if anyone renumbers a case in the handler, this class keeps compiling and sends the wrong code. I plan to use named constants on `VersionService` (`DOWNLOAD_NEW_VERSION_PROGRESS_RATE_CHANGE`, `DOWNLOAD_END`, `DOWNLOAD_ERROR`), because that class owns the handler and should own its message vocabulary. For the buffer I want `StringUtils.FILE_STREAM_BUFFER_SIZE`, next to the other stream helpers. I still need to check whether these constants already exist. If they are new, their values must be exactly 3, 4 and 7, unless the handler's switch is moved to the same constants at the same time. Otherwise progress, completion and error messages would quietly fall through.

I could have introduced an enum or a dedicated message type instead. But `Message.arg1` is an int, and the handler probably already switches on ints, so int constants are the smallest change that removes the duplication. The renames are purely local: `downloadUrl`, `lastDownloadUrl` (dropping the `m` prefix, since it is a local and not a field) and `downloadPercent`.

One thing must not change: the SharedPreferences key string `"lastDownloadUrl"`. It is persisted on devices. Renaming the key would make every existing install treat its partial download as stale, delete `downloadOutFile` and start over. Only the Java variable gets renamed. Likewise, the progress threshold `intRate - downloadPercent >= 1` and the reset of the field to 0 at the start of `processDownloadNewVersionResponse` stay as they are. If the buffer constant is not 1024, only the read chunk size changes. The percentage arithmetic stays the same.

Some related cleanup belongs with this. `setTashStatus` is declared on `DownloadStatusListener` and overridden in `BaseDownloadStatusListener`, so I rename it to `setTaskStatus` in both. Any other implementer or caller of that method will then fail to compile until it is updated, so I need to search the project for it. In `BaseDownloadStatusListener.downloadSuccess`, the parameter named `status` actually carries a file name, so it becomes `fileName`. In `BaseThreadService.run`, the awkward `BaseThreadService.this.getClass()` stored in a local can simply be `getClass()`. That is the same runtime class, so reflective lookup of `runMethod` on subclasses such as this one is unaffected.

A test should pin down the message contract. With a stubbed handler, a simulated partial download should post progress messages whose `arg1` equals the progress constant, with `arg2` increasing. A completed download should post the end constant with the file as `obj`. An empty or failing URL should behave differently: an empty URL posts nothing, while an exception posts the error constant. I would also check that a stored `"lastDownloadUrl"` matching the current URL keeps the partial file, and that a differing one deletes it and stores the new URL. Finally, `run()` should still invoke `downloadNewVersionBreakpoints` or `downloadNewVersion` by name.